The level-select screen and several other game classes carry redundant casts that the compiler or IDE flags as unnecessary, cluttering the build output and hiding real warnings. The casts should go, with identical button placement and game behaviour, so the code reads cleanly.

In the level-select layout, each button's position is computed from frame.getRegionWidth(), frame.getRegionHeight(), colgap, rowgap, the page indices and the start offsets, and part of each coordinate expression (all but the xstart+pagew*i or ystart terms) is wrapped in an int cast before going to setXY. getRegionWidth and getRegionHeight return int. If colgap, rowgap, xstart, ystart, pagew and pageh are ints too, as I expect, the whole expression is already int arithmetic, so the cast does nothing and the tooling reports it as unnecessary. The same cleanup fits the companion files: a cast to int on getLastPos()/36, double casts in the ball-distance checks, float casts around MathUtils.sinDeg/cosDeg, and raw-list casts that a generic ArrayList<float[]> makes unnecessary.

The risk is a silent behaviour change. If any of those layout variables is actually a float and setXY has a float overload, dropping the cast would stop truncating and shift buttons by fractions of a pixel. I still need to confirm the declared types and setXY's signature. A test should pin down the button coordinates for a sample page, before and after.